The hot shops screen has fallen out of step with the shop item model. That model now reads its user id, user name, avatar, blacklist flags, follow flags and master flag under names that match the shop data, and the adapter's item listener type has changed with it. The activity still uses the old accessor names and the old listener type. It needs to match again, so that avatar and name taps still route to the right home page and each tapped shop still turns into the right Topic. It should build and behave as before.

Today the activity hands the adapter a `TopicAdapter.OnItemActionListener`. Its `onAvatarClick` and `onNameClick` read `item.getUserId()`. They return early when it is empty. They open `/selfHome` when it equals `userRepository.provide().getTitle()`, and otherwise open `/userHome` with `USER_ID`. `dispatchShop` builds a `Topic` from `getUserId`, `getNickname`, `getContent` and the `isCollapsed`/`isReported`/`isLocked`/`isHidden`/`isPinned` flags. It then skips the fixed id "507f6bf3421aa93f40000005" and branches on those flags.

The shop item model has been reshaped around the fields the shop data really carries. The view holder already reads `getUserSid`, `getUserName`, `getAvatar`, `isFollow`, `isBeFollowed` and `hasMaster`, and the listener the adapter expects is now `TopicAdapter.ShopItemListener`. So this class has to move to the same names, or it no longer lines up with the model. Each old accessor maps to a new one. The user id is now `getUserSid`, the author is `getUserName`, and the body is `getAvatar`. That fits how a user Topic is filled elsewhere, with the title as the id, the author as the name and the body as the logo. The collapsed and reported flags now come from `isBlack` and `isBeBlacked`. Locked and hidden come from `isFollow` and `isBeFollowed`, and pinned comes from `hasMaster`.

I am keeping `Topic` as the go-between rather than reworking `dispatchShop` to branch on the shop item directly. The downstream confirm-remove and other handlers already work on a `Topic`, and changing that would spread well past this rename. The routing stays the same. It still returns early on an empty id and still compares against the current user's title. I keep the duplicated avatar and name handlers as they are, and only the accessor changes.

Other places that call the old `ShopItem` accessors or implement the old listener type probably need the same update. I still need to check for them. A test should check these things. An empty user sid makes a tap do nothing. A sid equal to the current user's title opens `/selfHome`, and any other sid opens `/userHome` with that sid as `USER_ID`. In `dispatchShop`, each Topic field should carry the matching new accessor's value, and the fixed id should still short-circuit.